Range-bound updates in the range validator, and in the selection view, are written as explicit Java-style setter calls such as setStartRow and setEndCol on the range object. These callers should assign the range's row and column bounds with Kotlin property syntax. The range API is probably moving to properties, and these call sites need to match it.

In RangeValidatorImpl, two places write the bounds onto a nullable `range`. One is the whole-row branch that parses colRow. The other is the helper that takes sr, sc, er and ec. Both call setStartRow, setStartCol, setEndRow and setEndCol through `?.` and then rebuild the range with parseRange. SelectionView does the same on selectionBoxProperty.range. I'm switching each call to a property assignment (`range?.startRow = sr` and so on). A safe-call assignment is simply skipped when the receiver is null, just as the safe-call setter was. So null handling and the order of writes stay the same, and so does the following parseRange reassignment.

I still need to confirm that WRange exposes startRow, startCol, endRow and endCol as mutable properties. If it is a Java class with plain getters and setters, Kotlin's synthetic properties already allow this form. I also need to search the project for any remaining setStartRow-style callers. A test should check that a whole-row reference sets startCol to 0 and endCol to maxCols, with the rows one below the parsed values.